Callers that hold the layer sheet's callbacks as the readable function types (functions.Function1 and functions.Function0) cannot build the map layers restart lambda today. The constructor accepts only the terse lc callback types. Callers should be able to pass their function objects directly, so the layers content can be re-invoked without manual adaptation at each call site.

Right now MapLayersContent takes its callbacks only as lc.c_2 for the one-argument ones (layer, style and opacity changes) and lc.a_2 for the no-argument ones (colours action and dismiss). Its invoke hands them straight to MapPanels.showLayerSheet. The MapPanels code now imports Function0, Function1 and Function2 from the functions package, so callers there hold those types. They would each have to wrap every callback by hand before building this lambda. The same gap exists in MapLayersSheet and MapUiContentLambda, and I want the same answer in all three.

I'll add a second public constructor. It takes the functions.* types in the existing parameter order and forwards to the current constructor, adapting each callback with a method reference to invoke cast to the matching lc type. I'm not changing the stored fields or invoke, which keeps the restart path unchanged. A test should build the lambda through the new constructor and check three things: each callback reaches its own invoke with the same argument, a null callback probably fails at construction, and `changed` reaches showLayerSheet untouched.